The skin manager's in-memory list of installed skins gets out of step with the database. If loading the records fails, it is never retried. Callers that ask for downloaded or preset skin names, or whether a skin is installed, crash when asked before the records arrive. When a skin is deleted, listeners are told an id of -1 instead of the real one. An invalid skin file fails quietly without telling failure listeners. The list is also changed from more than one thread. Skin state should stay consistent, and listeners should get accurate notifications.

Right now `loadSkinRecords` subscribes to `getSkinDatabase().queryRecords()` and then sets `recordsReady = true` after the try block, whatever happened. The catch sets `recordsReady = false`, but the line after it sets it back to true at once. `onFailure` is empty. So a thrown exception or a failed query leaves the flag true for good, and the records are never requested again. The flag only means "called", not "loaded". `skinRecords` is filled later in `onNewResult`, so it can still be null.

I'll set `recordsReady = true` before subscribing. It will be cleared in the catch, where it now stays cleared, and also in `onFailure`. Setting it first keeps a second caller from subscribing again while the first query is still running. Clearing it on either kind of failure lets the next caller retry. I'll update the method's comment to say this.

Since the flag being set doesn't mean `skinRecords` exists, `getDownloadedSkinNames` and `getPresetSkinNames` need a null guard and should return an empty list until results come in. `containsInstalledSkin` only called `loadSkinRecords` when the argument was non-null and then looped over `skinRecords` with no check. I'll have it trigger the load every time and return false when either the argument or the list is null.

The delete handler in case 1 removes the record from `skinRecords` and then calls `getSkinId(record.name)`. Its own comment admits this returns -1 unless another record has the same name. The id then goes to the listeners in a task posted to the UI thread. I'll move both the id lookup and the removal into that posted task, lookup first. Listeners then get the real id, and the list is changed on the UI thread. The install path has the same threading problem: `skinRecords.add(r)` runs wherever the install runs, probably a background thread. I'll post the add to the UI thread too, and skip it if the list is null. If the list isn't loaded yet, the record is already in the database, so a later `onNewResult` probably picks it up, depending on when the query runs. Which thread `onNewResult` assigns the list on still needs a look to confirm all changes really happen on one thread. The remove in the delete task and `getSkinId` both assume the list is loaded, so I'll check how a delete can be reached before it is. The install comment saying listeners get -1 for a newly added skin is a separate behaviour, and I'm not touching it here.

Separately, when the installed file fails validation, the code calls `onLoadFailed(fname)` and returns, and failure listeners are never told. I'll add a `notifyLoadFailed()` call there so an invalid skin is reported like other load failures.

Tests should check these cases. A query failure, whether from an exception or `onFailure`, leaves the flag cleared, and the next call subscribes again. Calling the name getters or `containsInstalledSkin` before any result returns empty or false without throwing. Deleting a skin notifies listeners with its real id, not -1. Installing an invalid file makes failure listeners fire. Installing before the records load doesn't crash.